The memory-state list sometimes shows wrong or mismatched rows, and can crash with inconsistency errors, when its data is refreshed while the user is scrolling. Rows that get recycled also sometimes draw the ideal handwriting shapes that belong to the row they showed before. Each row should always show its own data and its own shapes, even when it is recycled quickly.

Right now `setDataset` moves onto `MxSchedulers.concurrent` and rebuilds the backing lists in `doOnNext`. Only `notifyDataSetChanged` runs on the main thread. The RecyclerView reads those lists on the main thread during binding and scrolling, so it can see half-rebuilt lists or a count that disagrees with the last notification. I am moving that `observeOn` to `AndroidSchedulers.mainThread()` so the rebuild and the notify both happen on the thread that reads the data. A lock or copy-on-write lists would also work but would be more complex, and the rebuild is probably cheap. The existing behaviour when the counts differ stays as it is: the lists are left untouched and the subscriber still calls notify.

In binding, the shape-loading subscription goes into the adapter-wide `bag`. That means nothing cancels the load when a holder is rebound, and a late result can call `setupForIdeal` on a view that now shows another row. I am switching it to `holder.bag` and disposing that bag right after `setContent` and `setState` on the binding, before new loads start. I still need to check that the holder's bag can accept new subscriptions after `dispose()`; if it behaves like a CompositeDisposable it will not, and `clear()` may be what I want. Tests should cover fast rebinding and a concurrent refresh while scrolling.